When a guild officer opens one of the tab screens from their menu (the ones numbered 145 and 146), nothing asks the server for that tab's lines and no list appears. Opening a tab should request its ranking-style lines (reply 99) using the tab's value, then show them under the tab's label, the same way Top does.

Right now GameEventHandler treats 17, 136, 137 and 238 as screens of name lines. It clears MainCanvas.nameList, lists the names under a title and waits for them to arrive. Only 136 (Top) sends its own request, 99 with 4. Screens 145 and 146 are in none of these branches, so opening a tab sends no 99 and shows none of the lines that come back. Rather than giving the tabs a handler of their own, I'll add them to the same name-list path. They should send 99 with the data they were opened with, not a fixed value, and take their title from MenuItem.tabLabels indexed by id minus 145. That label table still needs checking.

The case near the end of the handler that returns early for "lists to read" also needs 145 and 146. The list has to be cleared on open so that stale names never show. In the officer test in ShopAuctionTest, I'll press the tab key and run 67. The test should then pin three things: the current menu is 145, the bytes sent with 99 are exactly the byte 7, and a reply 99 carrying one line "1. Hero" leaves one menu entry.